The app-start screenshot test currently stops at the discover screen, so nothing captures what a user sees after picking a book from the stub novel site. The book detail page and the reader itself are not recorded at all: not the first page with its cover, not a turned page, the reader menu, the reader settings panel, or the brightness panel with night skin toggled. I want the screenshot run to go on through these screens, in order after the existing ones, so that visual regressions in the detail and reading flow show up as clearly as regressions in the start screens do.

Right now the test builds the main activity, walks through the start screens against the stub site and saves each decor view, ending with "07-discover". Then the finally block stops the site. Since the site is already running and serves a book under its url plus "/book/1", I can keep going in the same try block rather than write a second test that starts everything again.

To open the detail page I call BookDetailActivity.start with that book url and the site url. Then I build the activity from shadowOf(main).getNextStartedActivity(), so the screen receives the intent the app really sends. The detail loads asynchronously, so before saving "08-book-detail" I use BookSourceScreensTest.waitFor until mTvRead is visible. Next I click mTvAddToBookshelf and then mTvRead, and build ReaderActivity from the intent the detail activity starts. The reader also loads in the background, so I wait until the PageView reports getPageCount() above zero, idle for a second, and save "09-reader-cover".

The cover sits in read_framelayout and closes on a swipe, not a tap. So I send a down, move and up event sequence to it, sliding left from x 600 to 300 on the same row, then idle and save "10-reader". One base timestamp from SystemClock.uptimeMillis() keeps the event times increasing across every gesture. I put a plain tap in the middle of the page (360, 600) because that is probably what opens the menu, and I save "11-reader-menu" after a short idle. Clicking tv_reader_setting and saving gives "12-reader-settings".

For the brightness shot I click tv_change_night_skin to switch night mode. Then I tap the page twice, probably once to close what is open and once to bring the menu back, and click tv_change_night_skin again. After a short idle I save "13-reader-brightness". That tap sequence is the part I am least sure about. If the panels react differently to taps than I expect, the picture will show the wrong panel, so I need to check the saved images by eye and not rely on the test passing. A related edge case: performClick on the bookshelf button may finish on a background thread. The reader wait only covers the page count, so if the shelf entry matters to the reader, it may need its own wait.

New imports are needed for SystemClock, MotionEvent, PageView, ReaderActivity and BookDetailActivity. BookDetailActivity lives under the com.lantarel package, while PageView and ReaderActivity are under com.evlabex. The test pins down two things. The detail page reaches a readable state, and the reader paginates the stub chapter. Any hang in loading shows up as a waitFor timeout rather than as a blank screenshot.